The comment list, like the other list adapters, decides on its own what to show when a commenter has no avatar URL. Each adapter repeats that fallback. Empty-image handling should come from the image loader's shared display settings instead, so behaviour stays consistent everywhere.

Right now getView in CommentListAdapter checks comment.getImg() with TextUtils.isEmpty. It calls imageLoader.displayImage only when the URL is non-empty, and otherwise sets R.drawable.nopicture directly on viewHolder.head. HomeClassAdapter and GoodsListAdapter carry the same branch. So the fallback picture is hard-wired in several places and can drift from whatever the DisplayImageOptions say. I'll always hand the URL to imageLoader.displayImage with the options passed into the adapter, and drop the branch and the now-unused TextUtils import.

This only holds if the options every caller builds define an image for an empty URI. I still need to check that, probably where the options are constructed. Otherwise an empty or null avatar could show nothing. Row recycling matters too: the direct setImageResource used to overwrite a stale avatar on a reused convertView. A test should pin that a comment with an empty or null img shows the placeholder, and that a recycled row never keeps the previous user's picture.